Pressing the next button on the second rental-info screen crashes the app if the police responsibility area list hasn't finished loading yet. A user on a slow connection who fills in the form quickly hits a null dereference in the form-reading step. Submitting early should no longer crash. The other fields should still be read, and the police-area ids should be resolved only when the list is available.

Right now getData() maps the spinner labels back to dictionary codes. It then calls policeResponsibilityAreaList.getPoliceResponsibilityAreaList() three times to resolve fj, pcs and policeResponsibilityArea by name and level: 1 for the branch, 2 for the station, 3 for the responsibility area. The method comment openly requires the list to be loaded before next is pressed, but nothing enforces that. If the network call that fills the list is still pending, the field is null and the first lookup throws. The simplest fix is a null check just before those three lookups that returns early. Everything read above it, such as rentType and rentalId, is still populated, and the three ids keep whatever values they held before.

I could instead disable the next button until the list arrives. That touches the network callback and UI state, and it doesn't protect any other caller of getData(). I'll also update the comment so it no longer states the precondition. Whoever submits afterward probably needs a look, so I can see how it handles unresolved police-area ids. A test should press next with a null list and confirm that nothing crashes and that the earlier fields are still set.